Serializing a route point that is marked for deletion overwrites its stored server id with the negated value. If the point is serialized again, for example on a sync retry, the id no longer counts as positive and is left out, so the deletion never reaches the server. The stored id should keep its sign, and the timestamp should be sent only when the timestamp itself is dirty.

In serialize, when serverId is positive and the point is toDelete without includeAll, the code assigns serverId = -serverId and then writes that value. The negation is meant only for the wire, but it sticks to the object. On the next call the serverId > 0 check fails, so the else branch marks the id field absent. The point then goes out with no id at all. I'll compute the negated value in a local, use it for the debug line and dos.writeInt, and leave the field alone. That is simpler than restoring the field afterwards, and it can't be skipped by an exception thrown partway through.

The timestamp condition also reads syncDirtyFlags.getNextFlag(), which ties it to cursor position. I'll have it check its own flag by name with getFlag(FLAG_DIRTY_TIMESTAMP). includeAll still short-circuits the check, as before. I still need to confirm whether getFlag moves the cursor. If it doesn't, the later fields' getNextFlag calls may now start one slot earlier, so the flag ordering they assume needs a look. A test should serialize a deleted point twice and check that both outputs carry the negated id and the object keeps its positive id. It should also check that the timestamp appears exactly when its flag is set.